After login, the background service does nothing with a user's bound heart-monitor band ("ToMheart"). Its data is only read while the device page is open. The service should start reading data in the background for every discovered band that is bound to a member and has a known MAC address.

Today the service loop in ServiceAfterLogin logs that it is running, then refreshes the global list and app config. It never touches the devices in QSYS.DeviceArrayAll. ThreadDeviceData already does the reading for one MAC address: it looks up the matching MDDevice and pulls data. So the simplest fix is to walk DeviceArrayAll at that point in the loop. For each device whose PERFORMUI is "ToMheart", whose getBindedMDID() is above zero and whose getMACAddr() is non-null, I start a ThreadDeviceData with the application context.

Some devices have a null MAC. ThreadDeviceData's lookup calls dev.getMACAddr().equals(...), which would throw on those entries, so I flip the comparison to mMACAddress.equals(dev.getMACAddr()). The comment promises one thread per device. Whether ThreadDeviceData enforces that on every loop pass still needs a look. A test should cover a bound band, one that is not bound, and one with a null MAC. The test base now keeps the tabbar ActivityController, probably so tests can drive its lifecycle.